The shape recognizer, like several other classes across the project, still casts values that are already typed, such as `(String)outputNames.get(output_num)`. These redundant casts add noise, draw compiler and IDE warnings, and obscure the real types. The cleanup should drop them without changing behaviour.

In the recognizer's result loop, each non-empty group is wrapped in a SpenObjectContainer. The label from outputNames at output_num is cast to String twice: once for the Logger.error message and once for setExtraDataString("ShapeType", ...). Both casts are probably redundant because outputNames is likely declared with a String element type. I still need to check its declaration, since if it were a raw list, dropping the cast would break the setExtraDataString call. Once that is confirmed, the cast adds nothing and can go. The one-to-one assumption between non-empty groups and labels stays as it is, so an index past the end still throws as before.

The same cleanup applies elsewhere: generic list and map gets, iterator results, and primitive identity casts like float-to-float in the text settings. The explicit (char) narrowing casts stay. There is no behaviour to test beyond confirming that the project compiles and the ShapeType extra data is unchanged.